On the "my joined events" list, scrolling to load more replaces everything shown with the new page, so earlier events vanish. Tapping an event also opens the wrong detail, or none. Later pages should append to the list, a refresh from page one should start over, and tapping should open the event itself.

Right now the success handler sets dataList to whatever gson parses from "data". Each page therefore overwrites the previous ones, and footer-triggered loads show only the latest page. The item click handler passes getId() to EventDetailsActivityNew. On a joined-event record that is probably the participation record's own id, not the event's, so getEventId() is the right key. The same paging fix goes into the sibling course, demand and publish screens, but only the joined-course screen also gets the id fix.

I want to keep dataList as one list that persists across pages. I clear it when pageNo is 1 and addAll the parsed page. The other option is to keep reassigning the list and merging somewhere else, but that loses the earlier pages. The handler still rebuilds the adapter and calls setAdapter each time. That is clumsy but works. dataList has to be non-null before the first response, or clear() will throw, and that still needs a check. A test should load page 1, then page 2, and expect both pages in order. A refresh back to page 1 should leave only that page. A tap should pass the eventId.